Amount arithmetic across the app still goes through the numbered variants `DecimalMath.add3` and `DecimalMath.subtract3`, while the plain `add` and `subtract` exist alongside them. The common dialog (target price from a discount scale, the +1/−1 price stepper, the quantity summary) and several money-display screens should all use the plain operations. That way every amount shown or edited in the app follows one arithmetic convention, and nobody has to wonder which variant a given screen relies on.

In `CommonDialogBuilder` the target price is `multiply5(price, divide5(subtract3("100", scale), "100"))`. The special case stays as it is: when the scale is 100 the text is set straight to "0" plus the unit without going through the formula. The plus and minus buttons step the price with `add3(price, "1")` and `subtract3(price, "1")`, and the quantity summary for color/size lists adds up each size's quantity with `add3`. The money screens (`UnsettlementFragment`, `ShouldCollectDetailAdapter`, `ByProductAdapter`, `ByProductChildAdapter`, `UnsettlementAdapter`) use `subtract3` and `add3` in the same way, for sums like use_paid minus discount. It is unclear what the "3" suffix means. It probably fixes a precision or rounding rule that differs from the plain calls.

I will switch each call site to the same-argument `add` and `subtract` and leave the surrounding logic alone. That means `multiply5`/`divide5` stay in the target-price formula, the scale-100 shortcut stays, and so does the below-zero check after the decrement. I don't want to wrap the plain calls in extra formatting, because the callers other than the stepper and the summary already pass results through `StringUtils.formatMoney`, `toUpperCaseSafe` or `ValueParser.toFloat`. Other call sites of the numbered variants in files I haven't changed yet still need a search. Whether `add3`/`subtract3` can then be removed also still needs a look.

Edge cases: empty or non-numeric strings reaching `add`/`subtract`, a decrement from a value under 1, and the stepper writing its result back into the `EditText`. The plain result may differ in trailing digits, which could show up in the edit field. Tests should cover:
- the target price for a few scales (for example 10 and 0), plus scale 100 giving "0";
- increment and decrement results, including a value under 1;
- the summary over several sizes;
- a payment row computing should_paid minus discount.